Some comments in MusicService get in a reader's way rather than helping. One narrates how the result loop fails on an unexpected element. The artist-songs Javadoc spends words on what the path variable is named. One comment line in the id-criteria builder runs far past the usual width. Tidy these comments while keeping the facts that matter, and leave behaviour unchanged.

The paging loop over result.a() is typed to a.c.c and has a comment saying any other element throws ClassCastException, which a generic catch turns into a fixed error code. That is a claim about a failure path elsewhere in the method, not about what the loop is for, so I'd rather drop it than keep a comment that can drift. The one-based index note just above it is still worth keeping. The Javadoc for /artists/{artistId}/songs says the path ID is "bound to a variable named artistId", which the annotation already shows. The fact worth keeping is the odd one: the artist ID is searched as the container but echoed back under "albumId". In the criteria builder, one line about searchFormat and lastSearchFormat is too long. It only needs rewrapping.

I'm changing comments only and leaving the logic alone. The edge cases in the builder comment stay word for word: with a single id the loop body never runs and i stays 0, @id = "" selects nothing, and @id != "" selects every song. This matches similar comment trimming in VideoService, ExternalGWService and MusicManagerService. There is no behaviour to test. I only need it to compile and the existing tests to still pass.